In BalanceLoadHandler, the loops that add up the remaining balance name their loop variable `r`. The name says nothing about what is held, and the same sum appears on both the success path and the fallback path. Give the variable a descriptive name so the balance logic is easier to read and review. The computed balance must stay exactly the same.

Both loops walk the RingUseDetail list and add Double.parseDouble of getRingprice() to activity.remainBalance for entries whose getEffective() is 0. The success path also skips null entries and null prices. The fallback path builds its list with new RingUseDetailDao(activity).getAll(). It checks only the price for null, so a null entry there would throw, as its comment already says. The only thing wrong is readability: the single-letter `r` forces the reader to look back at the loop header. I'm renaming it to `detail` in both loops. That matches the type and is how the nearby handlers use their loop variables, and related renames are happening in LineCountChecker and SizeItemClickListener.

I won't fold the two loops into a shared helper or change the null handling. Either would change behaviour or widen the scope, and this is purely a naming cleanup. The rename stays local to each loop, so nothing outside needs to change. The explanatory comments about parseDouble and the null case stay as they are. A test, if one is wanted, should confirm that remainBalance still sums only the effective-0 prices on both paths. The exception behaviour for non-numeric prices and for a null entry on the fallback path should also be unchanged.